The PDF list screen works out the file name at the end of each PDF's URL in three places: when each row is bound to see whether the file is already downloaded, when checking before opening or downloading, and when recording a finished download. In each place that value sits in a local variable called `substring`. That name says nothing about what it holds, so the download-key logic is harder to read than it should be. Please give that local a descriptive name in all three places, with no change in behavior.

Right now `convert` and `startDownload` both take the part of the URL after the last "/" and store it in a local named `substring`. They add that to the item's display name to build the key passed to `AppDataDao.hasDownloadByFileName`. In `startDownload` the same value also becomes the file name given to `OkDownload`, is passed to `ActivityNavigator.startPdfReader`, and becomes the name saved through `DownloadBean.setFileName` once the download finishes. The comments already note that these keys have to match. Without that, a downloaded file looks missing and gets fetched again. When the variable is called `substring`, you have to reread the expression each time to see that every site uses the same thing.

I'm naming it `urlFileName`, since it is the file-name part of the URL. I thought about pulling the extraction into a small helper, because the same expression is written in both methods. But that would move code around, and what I want here is a clearer name. So this is only a rename of a local, and the logic stays as it is.

There are three scopes to cover: the local in `convert`, the local in `startDownload`, and the capture inside the anonymous `DownloadListener`, which reads the outer local from `startDownload`. If I miss any of them the code won't compile, so the compiler will catch a partial rename. The edge cases behave exactly as before. When the URL has no "/", `lastIndexOf` returns -1, so the whole URL is used, and the megabyte size still comes from integer division. No other file refers to these locals, because they are method-scoped.

No new test is needed, since nothing observable changes. If there is coverage around download keys, the thing worth pinning down is that the name stored after a download equals the name checked in `convert` and `startDownload`, for a URL with a path and for one without a "/". Those tests should pass unchanged.